In the HADR copy-objects setup page, the file cell editor adds a fresh focus listener and traverse listener to its text box every time a value is set. Repeated edits stack duplicate listeners, so focus and traverse handling fire several times. Each listener should be attached only once per text box.

In `FileCellEditor`, the value-setting method writes the value into `textBox` and then always calls `addFocusListener(focusListener)` and adds a new anonymous `TraverseListener`. That method probably runs every time the cell is edited. The same `textBox` is reused across edits, so each edit stacks one more traverse listener and one more registration of `focusListener`. The handlers then run several times for one event. Removing and re-adding would work for the shared `focusListener`. It cannot work for the anonymous traverse listener, because there is no reference to remove.

I'll keep a `listenedTextBox` field recording which `Text` already has the listeners. After `setText` runs, so the value is still updated, I return early if `textBox` is that same instance. Otherwise I record it and attach the listeners. If the editor ever rebuilds its control, the new `textBox` is a different instance and gets the listeners as it should. A test should set the value several times on one editor and check that a single focus-lost or traverse event is handled exactly once.